The subscription bottom sheet rotates its arrow icon using bare float literals: 180f when the sheet opens or is dragged, and back to 0f when it settles collapsed. The same value appears in three places with nothing to say what it means, and nothing keeps those places in step if one of them is edited. The maintainer wants these rotation angles to read as named values that are defined once, matching the way other screens are having their magic numbers removed. The arrow must behave exactly as it does now.

In `SubscriptionFragment` the bottom sheet callback changes the `iv_bottom_arrow` rotation in two ways. While `slideOffset` is strictly between 0 and 1 it hides `bottom_shadow_view` and animates the arrow to 180f. When `slideOffset` equals 0f it runs an `ObjectAnimator` on "rotation" from 180f to 0f and shows the shadow again. The click handler also animates the arrow to 180f before it expands the sheet. The number 180f is written three times and 0f once, and nothing ties them together. If one copy is changed, the arrow could stop lining up between dragging and tapping.

I'm moving these values into the shared `Constants` object. Other view models are doing the same right now with `TAB_2`, `MIN_PASSWORD_LENGHT` and `SELECT_TEAM_REQ`. I name the two values `SUBSCRIPTION_ARROW_ANIM_END` and `SUBSCRIPTION_ARROW_ANIM_START` after their role in the animation, not after their degrees, so the call sites say what the value is for. I thought about a private companion constant inside the fragment. I chose the shared object to match the pattern already in use. The two constants have to be added to `Constants` as Float values, probably 180f and 0f, or the `rotation` and `ofFloat` calls won't compile as they do now.

The thresholds, the `setState` calls and the shadow handling stay as they are. The only risk is the constant values themselves. A quick check should confirm that dragging or tapping to expand still leaves the arrow at 180 degrees, and that collapsing fully animates it back from 180 to 0.